Calls to showFastMessage across the dialogs pass bare integer codes (1, 2, -1) to choose the message type. Readers cannot tell what each number means, and a mistyped number slips through without notice. Callers should name the message type they mean instead.

In SMessageDialog, when pPlace is 1, the press that leaves the last page calls MainActivity.dialogHelper.showFastMessage(getString(R.string.help_char), 1). The 1 says nothing about what kind of message it is. RestDialog passes 2 for the camp-attack warning, and CodeDialog passes -1 for its test output. I am replacing these literals with named constants on DialogHelper: 1 becomes MESSAGE_TYPE_MISTERY, 2 becomes MESSAGE_TYPE_FIGHT, and -1 becomes MESSAGE_TYPE_NO. Each file then needs an import of com.dalvovex.survivalplanet.Helper.DialogHelper. I keep the int parameter rather than switching to an enum, which avoids changing showFastMessage's signature and every caller's behaviour.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that each constant holds exactly 1, 2 and -1, and that showFastMessage's handling of those values is untouched. A test should confirm that each constant equals its old literal, so that displayed messages stay identical.